Importing a measurement package fails today. A package exported from a measurement layer holds only the layers' shapefiles. The import service requires the MLAS data files to sit in the chosen directory, so it rejects such a package with the "no database" failure. Users need to be able to import an exported measurement package back into the app, with the existing objects updated by their guid. The normal data import should keep its current checks.

Right now ImportDataService reads the file path and import mode from the intent. It checks that the location exists. If the location is a directory, it then requires dirContainsMlasFiles to be true and otherwise publishes FAILED_ON_SILP_DATA_NO_DB. That check makes sense for a full data import. A measurement package is different: it contains only the measurement layers' shapefiles, so it always fails here, before the import task ever runs.

I'll have the caller say it is a measurement import through a boolean intent extra. ImportDataActivity reads its own launching intent for a measurement-import key and forwards it, and the service stores it in a field. When the flag is set, the service skips the MLAS-files check. The flag also has to reach AMLDatabaseImportTask, because that is probably where the layers are matched and objects updated by guid, so the task needs a setter for it. That setter, and what it does, still has to be written on the task side.

The alternative is to relax dirContainsMlasFiles itself or to guess from the directory contents. But that would weaken the check for ordinary imports, where a missing database really is an error. An explicit flag that defaults to false keeps every existing caller behaving as it does now. A test should export a measurement layer with a few objects, edit them, import the package back through the activity with the flag set, and confirm the objects are updated rather than duplicated.